The KP2 dual-facing install flow no longer builds against the current install-guide screen states and region info. Each step state now takes its position as `step` rather than `currentStep`, and the right-hand-drive and imperial settings are now read from `RegionInfo` by calling a function rather than reading a property. The dual flow still uses the old forms in both its full twelve-step list and its three-step skip list. It needs to be brought in line so that the module compiles and the dual-camera guide shows the same steps, numbering and region-dependent visuals as before.

The dual flow holds two fixed lists of `Kp2InstallGuideUiState` values. The full list runs from `ConnectToPower.RoadDualFacing` at step 1 to `CameraAssignment.DualFacing` at step 12, all against `TOTAL_STEPS`. The skip list holds the RFC alignment, the DFC alignment and the assignment steps as 1 to 3 against `SKIP_STEPS`. Every entry passes `currentStep = n`. The region-sensitive ones pass `regionInfo.isRightHandDrive` or `regionInfo.isImperial` as plain properties: connect to power, mounting position, clean windshield, mount camera, tidy wires and privacy covers take the first, and RFC alignment in both lists takes the second. Elsewhere the state constructors now name the position parameter `step`, and `RegionInfo` exposes those two flags as functions. So every named `currentStep` argument and every property read here fails to compile.

The fix is mechanical. I rename each argument to `step` and turn each flag read into a call. I keep named arguments throughout rather than switching to positional ones. The RFC flow mixes both styles, but in this list the names are what stop a step number landing in `totalSteps`, or a boolean landing in the wrong slot. I leave all step numbers, list order and the use of `TOTAL_STEPS` and `SKIP_STEPS` as they are. Nothing about the sequence the user sees should move.

I also check the parameter names the dual states now expect. `CleanWindshield`, `TidyWires` and `PrivacyCovers` in the RFC flow are moving from an `isRhd` label to `isRightHandDrive`. This file already passes `isRightHandDrive` to those three, so keeping that name lines up with the shared states, and nothing else in the arguments needs touching.

The same update is landing in the DFC and RFC flows and in the preview parameter providers. The camera-assignment preview also changes its copy field to `assignmentState`. `MountCamera` and `MountingPosition` previews move to `step`, `totalSteps` and `isRightHandDrive`. Any other caller of these constructors, or reader of a `currentStep` field, probably needs the same treatment and still needs a look across the module. So do tests that build these states directly.

Tests should pin down that the dual flow's full list has twelve entries numbered 1 through 12 in the current order, each carrying `TOTAL_STEPS`. The skip list should have three entries numbered 1 through 3 with `SKIP_STEPS`. A right-hand-drive region should yield `isRightHandDrive` true on the six affected steps, and a left-hand-drive region false. An imperial region should set `isImperial` on both RFC alignment entries. A faked `RegionInfo` whose functions return fixed values is enough to check that the flags still come through after the move from property to call.